The internal access methods on the IFC entity Instance classes have single-letter names: a, b, c, d, e. Several are overloads that do unrelated things. a() clears an instance, a(int) sets its STEP line number, a(ArrayList) loads attributes, and b(ArrayList) stores the raw attribute list. Call sites such as ia.b("DefinesType") and ia.a("DefinesType") say nothing about what they do, and the comments have to explain each one. I want these methods to carry descriptive names across the entity classes. The behaviour must stay exactly as it is, and the code should become readable and harder to misuse.

Each Instance class for Ifc2x3, Ifc4 and Ifc4x3 implements a family of package-private final methods from InternalAccessClass. a(ArrayList) copies indices 0 to 9 into the typed fields. a() drops every reference. a(String, Object) and a(String) write and read a live inverse set by name, and b(String) tells whether that name is known. b() and c() return the attribute type names and runtime classes in STEP order. a(int) assigns the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() produces the AttributeCheckReport. The logic is fine; the names are the problem.

The cause is that the names carry no meaning and collide through overloading. a(ArrayList) and b(ArrayList) take the same argument type but do different things. One casts the list into fields, and the other just keeps the list. Confusing them would compile without complaint. The comments already work around this by explaining what "b() and c()" mean, or by saying "ask b(String) first". Every call site in the HasPropertySets linking and unlinking code reads as ia.b / ia.a / ia.a, which hides the create-if-null-then-add sequence.

I will give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Some entity classes mark these as @Override, so the declarations in InternalAccessClass have to be renamed too. Every entity class and every caller has to follow in the same step. Renaming only this file would not work, because the methods would stop overriding or would no longer compile. I also don't want new-name wrappers that delegate to the old letters. That would double the internal surface and leave the ambiguous overloads in place. Because setStepLineNumber, setAttributes and loadAttributes now have distinct names, the ArrayList mix-up can no longer happen silently.

Nothing about behaviour should move. setInverse and getInverse still throw a RuntimeException for unknown names. hasInverse still reports true for exactly the same names: five for Ifc2x3, nine for Ifc4 and Ifc4x3. getInverse still returns the live set, while the public getXxx_Inverse getters return copies. The DefinesType registration still creates the set lazily and relies on SET semantics to avoid duplicates. The removal path still checks hasInverse and a non-null set before removing. The step line number still starts at zero, so unnumbered instances print "#0". Comments that refer to these methods by letter should be updated wherever they name them. I also need to check whether anything reaches these methods reflectively by name. Probably nothing does, but the parser and writer code still needs a look.

What else has to change is everything that calls through InternalAccessClass. That includes the parser that loads attributes and assigns line numbers, the file writer, the deletion code, and the property-set classes whose DefinesType inverse is reached through hasInverse, getInverse and setInverse. The compiler will find the direct callers once the base declarations are renamed.

Tests should pin the unchanged behaviour under the new names. For each schema version, getAttributeTypeNames and getAttributeClasses should have matching lengths and align with loadAttributes. hasInverse should be true for every name that getInverse accepts, and getInverse should throw for an unknown name. Setting HasPropertySets should add the instance once to the property set's DefinesType, and removing the property set should remove it. A fresh instance should report a step line number of zero. checkAttributes should flag a filter type whose PredefinedType is null.